The slot tab screen no longer builds against the reworked home models, API client and supporting views. The treasure type, the banner, horizontal-list, series and SNS-share items, the per-type home request, the pull-to-refresh offset call and the skeleton promotion view have all changed names or shape. The screen needs to follow those changes without any change in behaviour. Failure handling also needs work: it should cope with a failure that carries no error object, and on an error the user should see the usual message and be able to pull down again to retry.

Today the fragment reads home items through accessors that have since changed. It calls `isTop()` on the banner event item, `itemsType` and `themeId` on the horizontal list item, `selectedIndex`, `setSeriesProducts`, `setLoadError`, `isVisibleError()` and `isConnecting()` on the series item, and `shareType` on the SNS share item. It imports `Treasure` from `settingvo`, loads a slot through `ZenterexApi.homeVolume`, calls `setSlotOffset` on the swipe refresh layout, and sizes the skeleton's promotion `bannerImage`. Those models and helpers have moved on, so each of these is now a compile error or points at the wrong member. The view holders around this screen are already being moved onto the same new names (`childrenItemType`, `lastPosition`, `banner`, `selectSeriesPosition`), so the fragment has to follow.

The fix is mostly a rename. Where a member became a property, I call it as one: `isTop`, `isVisibleError`, `isConnecting`. Series selection goes through `selectSeriesPosition`, so the fragment and `SeriesViewHolder` agree on which series is selected. The horizontal list is matched on `childrenItemType`, and the theme holder is found by the list's `id` compared with `theme.id`. That comparison needs a check that the list item's `id` really is the theme id and not some other key. Otherwise `findThemeProductHolder` would silently return null. I bring in `home.VoMainTreasure` under the alias `Treasure` so that the code that uses `Treasure` stays as it is. Renaming every use seemed worse.

Two renames change meaning a little, so I want to be careful with them. `setLoadError(isRetry)` becomes `reset(isRetry)`. I still need to confirm that `reset` leaves the series item showing its error state on failure and does not clear it back to idle. If it does clear it, `onSeriesSelected` would reload at once on the next selection, and the error view would never show. `setSeriesProducts` becomes `updateSeriesProducts` and should keep the same data and the same retry flag. The skeleton now applies `applyPromotionItemWidth` to `fakeBackgroundView`, so that view has to be the one that takes the promotion size rules.

For failures, I widen `handleVolleyFailure` to take a nullable `VolleyError`. Some callbacks probably hand over no error object, and the handler should still hide loading and show the toast. `LogUtil.error` needs a look to confirm it accepts null. I also add a small helper that shows the common error toast and stops the swipe refresh. Without it, a failed refresh could leave the spinner running, and the list could not be pulled again. I could have sent those paths through `handleVolleyFailure`, but it also hides loading and does other work after the toast, which these paths may not want.

The series request logic keeps its guards. An out-of-range selection index still throws inside the try, so no request goes out. A response or error for a theme that has gone, or for a series that is no longer selected, is still dropped. The items are only re-bound through `notifyItemChanged` when `indexOf` finds them.

Tests should check the following. The banner and video holders are found by the new properties. The theme product holder matches on id. A late series response for a series that is no longer selected is ignored, on both success and error. A failed series load leaves the item so that `onSeriesSelected` does not fire a new request straight away. A refresh failure stops the refresh indicator.